When a learner opens the dashboard from the home menu and presses back to return to the first home screen, the course statistics should still read the same: the average completion, the in-progress count and the completed count. Today no test pins this down, so a regression in that path could go unnoticed.

The existing test logs in as learner1 and lands on Main_Activity. Irene's three courses show 50%, 100% and 99% in rv_courses. The test then checks tv_stats_courseCompleted reads 83%, tvProgressCounter reads 1 and tv_completedCounter reads 1. The sum drops fractions, 100 counts as completed, anything below 99 counts as in progress, and 99.01 counts as neither. That covers the first render only. Going to the dashboard through the menu sheet and coming back is a separate path, and the home may recompute or reload its statistics there, probably when it resumes. Nothing checks that path today.

I'll keep the first assertions and then extend the same test rather than adding a new one, since it already has the logged-in home and the known course data. The extension opens the menu's rl_menusheet_dashboard entry and calls Host.settle(). It then calls onBackPressed on the home and settles again. Finally it checks that the same three texts are unchanged: 83%, 1 and 1. The test's comment should be updated to say so.